The profile screen subscribes to live updates of the user's document in the BANDA collection so it can show their coins. That subscription is never cancelled. When the user leaves the screen, it keeps running and keeps touching views that no longer exist. The subscription should stop when the screen's view goes away, so the fragment no longer leaks, crashes or does needless background work.

In onCreateView, PerfilFragment calls addSnapshotListener on the BANDA document keyed by currentUser's uid. It throws away the returned registration. The callback updates views such as textcoin that come from root. Once the view is destroyed, Firestore keeps the listener alive. Later snapshots then write into stale views and keep the fragment reachable. Each time the view is recreated, another listener is added on top of the old ones, so updates arrive more than once.

I'll keep the ListenerRegistration in a nullable field, tcoinsListener, and cancel it in onDestroyView. I'll null the field afterwards and call super last. onDestroyView matches where the listener is registered, which is onCreateView. onDestroy would miss the case where the view is rebuilt on the back stack but the fragment survives. Passing an Activity to addSnapshotListener would tie the listener to the activity, not the fragment's view, so that isn't right either. The safe-call keeps things fine if the view is torn down before registration happens. A test should check that navigating away and back leaves exactly one active listener, and that a document update after the view is destroyed triggers no callback.